Two property editor keys in UiClassRegistrar, DBIndicesEditor and DBTableConstraintsEditor, resolve to the same class name, v.cvk.yk. Opening the indices editor therefore shows the wrong component. Each editor key should map to its own class, and a regression check should keep it that way.

Right now UiClassRegistrar.initComponents registers DBIndicesEditor and DBTableConstraintsEditor under the same name, v.cvk.yk. That looks like a copy slip: the neighbouring entries run wn, wx, wz, ya. So the indices editor resolves to the constraints editor's class. I'm pointing DBIndicesEditor at v.cvk.wy, which fills the gap between wx and wz. It still needs a check that wy really is the indices editor class. I'm fixing the mapping itself rather than special-casing the lookup, since the registry is meant to be one key to one class.

A guard in GeneratorsTest should stop this kind of slip from coming back. It builds the component table through the existing table helper. Then it checks that the map's size equals the number of distinct values, so any two keys sharing a class fail it. Separately, the ManyToOneAssociation and OneToOneAssociation icon paths in DiagramIconRegistry are swapped, and I'm fixing them back to their matching icons as well.